The market list stops after the first page: further pages are only requested when the server says the current page is the last one. All markets should load, and paging should stop at the last page. The Retrofit imports must also resolve to retrofit2.

In MarketTask's success handling, after updateCounts(data) the code calls nextPage() and onLoadMore() when CommonUtils.isLastPage(data.getLast()) is true. That is backwards. A multi-page result stops after page one. When the first page is already the last one, it asks for a page past the end. Negating the check makes paging continue only while the page is not the last one. The existing comment about each page reaching the listener as its own Result with the same requestCode still holds. A test should stub a two-page response and check that two Results arrive and that paging then stops. It should also check that a single last page triggers no further request.

The imports come from a package named r, and it is unclear what that package is. The Call, Response and Retrofit types this task uses belong to retrofit2, so I point the imports there. Many other presenters have the same r imports and need the same fix. InvoiceAddActivity needs it too, with Callback in addition to Response.